When I open an unpaid order's detail, then open another order's detail, and then go back to the first one and tap cancel, the cancel must act on the first order. The other order must not change. Today it is not clear that it does. Cancelling the wrong order would damage a customer's real purchase.

OrderDetailsActivity takes the order id from the "orderId" extra and loads the order, showing cancelBtn for an unpaid order and deleteBtn2 for a finished one. When a second detail screen opens on top, the first one is only paused and stopped. It is not recreated. If the activity keeps the current order or its id anywhere shared, such as a static field or a singleton holder, the second screen probably overwrites it. The first screen's cancel would then send the second order's id. I still need to look at where the cancel handler reads its id from. The fix is to have each screen use its own intent's order rather than shared state.

The test should play out the sequence through lifecycle calls rather than opening the second screen in isolation. It opens 170401000001 and waits for cancel to be visible, then pauses and stops it. It opens 170310000003 and waits for deleteBtn2. It then restarts the first screen and taps cancel. It should check for the "取消订单成功!" toast, that 170401000001's status becomes "6", and that 170310000003's status stays "4".